The login contract's parameter names don't describe what callers actually pass. `toLogin` takes an unclear "accept" argument where a phone number is meant. `getPersonalInfos` is documented and declared as taking a token, but it is keyed by a uuid. The interface and its doc comment should state these plainly so implementers pass the right values.

Right now `ILoginModel.toLogin` and `LoginPresenter.toLogin` both name their first argument `accept`. That name is unclear, and the login flow actually sends a phone number. `getPersonalInfos` takes a `token`, and the interface's doc comment also says it is keyed by a token rather than by account and password. Both mislead anyone implementing or calling the contract. The fix is to rename the parameters: `phone` in the model, `phoneNumber` in the presenter, and `uuid` for `getPersonalInfos`. The doc comment changes to match.

Renaming parameters in Java doesn't change any signature, so implementers and callers still compile unchanged. I'm not changing any types or adding separate methods, because the values are still plain Strings. The concrete model and presenter probably still use the old names, and their parameter names and doc comments should be checked so they match. There's no behaviour to test. The one thing to confirm is that whatever callers currently pass to `getPersonalInfos` really is a uuid.